Ad placements like the network monitor finish ad are fetched through an oddly named singleton, `u96e8.晴`, in `com.zenralix.uniads`. Other screens reach the same loader through other paths. Every caller should get placement loaders through one readable, shared manager entry point, so ad code is consistent and easier to maintain.

Right now this activity imports `com.zenralix.uniads.u96e8` and calls `u96e8.晴.结("network_monitor_finish_standalone")` to get the loader, after checking `AdConfig.isAdEnabled`. It then casts the loader to `WaterfallAdsLoader` and sizes it to the screen width minus 32. The name `u96e8.晴` is unclear. Many other activities and click listeners do the same lookup under the same name, and one class imports `com.zenralix.uniads.UniAdsManager` directly. I want every one of them to go through `ads.core.UniAdsManager.instance` instead.

Here I only swap the import and the receiver, and I keep the call `结(...)` as it is. The null-safe `?.apply`, the cast and the sizing stay as they are, so behaviour should not change, as long as `instance` returns the same underlying manager. That still needs checking in `ads.core`. The other callers have to change together with this one so that no reference to `com.zenralix.uniads.u96e8` is left. A test should confirm that the enabled placement still gets a non-null loader through the new entry point.